The Uncertainty Analysis Manager has no way to open the editor of the selected analysis, and the command meant to open an analysis's editor opens the manager instead. Users need an Edit button that opens that analysis's editor, which should close cleanly once its edits are kept.

Today the request to open an uncertainty analysis editor falls through to openUncertaintyManagerDialog, so the editor window is effectively unreachable. I am giving ComponentListDialog an optional Edit button that only kinds with an editor show, having SummaryDialog open the editor through a WindowManager method, and pointing MonteCarloUncertaintyEditor at that same method. Reusing the list dialog's hooks keeps the other managers unchanged rather than special-casing this one dialog.

Once the editor is reachable, UncertaintyPanel has to behave well on closing. Its ValueFields and combo boxes keep an initial value, and the editor probably compares that with the current value to decide whether to ask about unsaved changes. So I override commitEdits to make every field's shown text and both combos' selections the initial ones, and return true. All eight fields, plus basinCombo and metCombo, must be in the list; any one left out would keep prompting. The test should select the analysis in the manager, check that UAMD_Edit is enabled, click it, and find an UncertaintyEditor titled with the analysis name.